The media preview player view no longer builds against the video decoding player it drives. The compiler rejects its property-style access to VideoCodecPlayer's start time, end time, auto-play flag, run status and listener. It also rejects passing the clip volume straight into the player's constructor, and it cannot resolve the layout's child views from inside the custom view. Because of this, the full-preview window cannot be built or shown. The player needs to compile again and behave exactly as before: trimming, looping, pause and resume, and releasing the listener.

MediaPreViewPlayer is a custom View. For each video item it builds a VideoCodecPlayer from the item's path, a drawer and the item's volume. It then sets the start time. The end time becomes the start plus the slot length when the slot fits inside the cropped clip. Otherwise it uses the item's own end time if that is positive. Looping is turned on when fitType is 2 and the slot is more than 1000 ms longer than the crop. Finally it attaches a PlayerListener. Pausing copies isPause into the player's run status, and releasing stops the player and clears its listener. All of this logic is sound. The file just does not compile against the player's current shape.

The cause is how VideoCodecPlayer exposes those values. Kotlin property syntax like `player.startTime = ...` or `runStatus = isPause` only works when there is a matching property, or a Java getter and setter pair. The player probably offers setters only, so the assignments fail. The fix is to call setStartTime, setEndTime, setAutoPlay, setRunStatus and setPlayerListener directly. The constructor's volume parameter is a Float, and mediaItemEntity.volume is some other numeric type, so it needs toFloat(). I would rather convert at the call site than change the entity's field type, because that field probably feeds other screens and persistence.

Two imports also need attention. The view references preview_player_play_icon and other layout ids through the synthetic import without `.view`. That variant targets activities and fragments, not a View subclass. Inside a custom view the `.view.*` variant is the one that resolves them against `this`. For rint, I will switch to java.lang.Math.rint. It rounds the same way, half to even, so any rounding code keeps producing identical values. The kotlin.math import probably is not usable with the Kotlin setup this module has.

On edge cases, I am keeping the end-time branching as it is. With start 1000, slot 3000 and crop 5000, playback still ends at 4000. When the slot is longer than the crop and endTime is 0 or less, no end time is set and the player falls back to its own default. Releasing must still pass null to setPlayerListener so the anonymous listener and the view it captures are not kept alive after stop(). Wrapping the listener object in setPlayerListener( ... ) means its closing brace gains a parenthesis. Everything inside the object, including onProgress and onError, stays untouched.

Outside this file, PreViewAllWindow reads isStop on the player inside a post block, and that read has to become a call, isStop(). I should also search for any other callers that use property syntax on VideoCodecPlayer or on this view, since they will break the same way.

For verification, the first check is that the module compiles. After that, a test should confirm the end-time rule, including the 1000/3000/5000 → 4000 case. It should also confirm that looping turns on only when fitType is 2 and the excess is strictly over 1000 ms. Pausing should show the play icon and set the run status, and releasing should leave the player with no listener.